Importing MongoVue connections depends on the MongoVue aliases having already been registered on the shared XML deserializer by some other code. If that setup has not run, the element names do not map to the MongoVue classes and the import fails. Parsing a MongoVue file should work on its own, whatever else has or has not run.

Right now parseConnections calls XmlSerialization.fromXml on the file contents and casts the result to ArrayOfMConnection. The Javadoc on registerAliases says those aliases must already be on XmlSerialization's XStream instance before parsing. That is hidden ordering coupling. If registration is skipped, the root element does not resolve to ArrayOfMConnection, and the parse either throws an XStreamException or yields the wrong type. Either way it is reported as a ConnectionImportException and the file is skipped. I could keep the global instance and register the aliases lazily on it. Instead I'll build a private XStream through Serialization.createXStream, call registerAliases on it, and read with that. This keeps MongoVue aliases out of the shared instance and makes the parse self-contained.

The catch for XStreamException and ClassCastException stays as is, so malformed XML or a foreign root still ends up as ConnectionImportException. I need to confirm that Serialization.createXStream exists with the base configuration XmlSerialization used to apply. Any place that registered these aliases globally probably needs a look. A test should parse a sample ArrayOfMConnection document without any prior alias setup. It should also check that bad XML still raises ConnectionImportException.